The composable helpers in ComposableHelpers build many small helper objects: restart callbacks for recompose scopes, cached click handlers, and slot content lambdas. Their class names, such as J_2, K_2, d_2, a_2, i_2, v_2 and e_2, say nothing about what each one does. That makes the helpers hard to read, review and debug, and a wrong helper at a call site is easy to miss. Each of these classes should get a name that describes its role, and every place that uses it across the project should be updated. Behaviour must stay exactly the same.

Each composable in ComposableHelpers ends the same way. It gets the recompose scope from composerImpl.r() and assigns a helper object to scope.d, which re-invokes the composable with the same arguments. Along the way it also builds cached click callbacks, stored through composerImpl.e0 and reused while the controller is unchanged, and content lambdas passed to W0.c_2.e. The classes behind these objects are Cz.J_2, Cz.K_2, Hg.d_2, Gl.a_2, GB.i_2, Fz.v_2, CV.e_2 and Cl.e_2. At a call site, nothing tells me whether new J_2(14, onClickConfirm) is a button body, a click handler or a restart. I have to open the class to find out.

I could add comments at each construction site, or add wrapper factory methods with good names. Comments drift, though, and the same classes are built from several files. The ones I know of are ComposeScreens2, Flags and ComposeScreensKt, and others probably exist too. Wrappers would add indirection without fixing the class names that show up in stack traces. Renaming the classes themselves in their current packages is the smallest honest fix. The packages stay as they are, so qualified references like Hg.ConfirmDialogClick keep their prefix and only the simple name changes.

Some of these classes are shared. Cz.J_2 is built with 14 and 19 here, and with 13 in Flags, each time alongside a single callback. So it is probably one content class whose integer picks the composable body. Its name has to describe that general shape, which is why I'm choosing CallbackButtonContent, not a name tied to one screen. The same applies to GB.i_2, built here with a string and 10, and in ComposeScreens2 with 26. It becomes TextSlotContent. The restarts get names for the composable they restart: ExamAttemptQuestionRestart, TitleRowProgressRestart, FormScreensRestart, ActionButtonRowRestart and TwoCallbackRestart. Cl.e_2 becomes TwoCallbackRestart because it carries two callbacks plus the changed mask, the 15 and (byte) 0.

The constructor arguments must not move. The integer selectors, the changed mask i, and trailing values like the 6 in the title row restart, the 4 in the action row restart, and the 15 with (byte) 0 in the leave dialog all have to reach the same constructors in the same order. I don't know exactly what each of those values does, so I leave them untouched. The confirm dialog's caching has to stay the same too. The callback is rebuilt only when z is set or the cached slot equals O0.k_2.a, and only the class name in that expression changes.

This rename reaches beyond this file. The imports of Cz.J_2 and Cz.K_2 here, and Cz.J_2 and Cz.H_2 elsewhere, need updating. Comments that quote old names, like the one in ComposeScreens2 that refers to FN.e_2, should follow so they don't point at a class that no longer exists. The sibling helpers in those files, such as FT.d_2, GH.a_2 and Fz.n_2, get the same treatment so the naming stays consistent. I'll leave names outside this family, such as W0.b_2, P30.a_2 and the composer types, alone to keep the scope contained. Any reflective or string-based lookup of these class names would break silently, so I still need to search for one.

For tests, the main guarantee is that everything compiles and behaves the same. A UI test that shows the confirm dialog and taps confirm should still reach the controller. Another should force recomposition of one of the restart-backed composables, for example the exam attempt question, and check that it redraws with the same arguments. The shared content classes need a check that the 13, 14 and 19 selectors still render their own bodies.